In the test class MainActivityTest, the helpers that read each list row's completion mark and name, and that compute the vertical midpoint for a swipe, look up the same row view more than once per use. They should look it up once and read from that single view. That makes the helpers shorter, easier to read, and keeps their behaviour unchanged.

In the test helpers, `rows()` maps over every adapter position and calls `row(it)` twice: once to read `textViewCompleted` and again to read `itemName`. `swipeLeft` also calls `row(position)` twice to compute `top + height / 2f`. Each call repeats the lookup of the row view. That is noisy, and if `row` ever did more work or returned a different view between calls, the two reads could come from different views. I want each helper to fetch the row once and read everything from that one view.

Scoping with `run` on the result of `row(...)` fits here better than a local `val`. The whole expression stays a single expression, which matters for `rows()` because it is written as an expression body. I also rename the lambda parameter to `position` so that `it` does not get confused with the receiver inside `run`. The strings that are built and the y coordinate stay the same, so the tests that use these helpers should pass unchanged. No new test is needed.